The Baidu and Gaode navigation helpers only take a non-null Context, so callers that hold a possibly-null context (a fragment's `context`, an adapter, or a Java caller) must assert non-null or guard it themselves, which risks a crash when the screen is already detached. The helpers should accept a missing context and quietly do nothing in that case, while behaving exactly as today when a context is present.

Right now `openBaiDuNavi` and `openGaoDeNavi` take `context: Context`. They build a deep-link URI that embeds `context.packageName` as `src` or `sourceApplication`, then hand off to the private `open`. That helper builds an ACTION_VIEW intent pinned to the map app's package and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. It also takes a missing-app tip, which it probably shows when the map app is absent. Because the parameter is non-null, every caller has to prove non-nullness up front. This seems to be part of a wider move toward nullable parameters; the photo chooser listener callbacks elsewhere are getting nullable list types too.

I want one guard rather than a null check in each public entry point, so I'm making all three signatures take `Context?` and putting `context ?: return` at the top of `open`. The two builders switch to `context?.packageName`. With a null context the string briefly holds "null", but it is never used because `open` bails out before the intent is built. That is cheaper than duplicating early returns, and there is nothing to launch without a context anyway. When a context is present, the URI, package targeting and flag logic stay as they are.

Callers that currently use `!!` or `requireContext()` can keep doing so, or they can pass the nullable value directly. Whether any of them should change still needs a look. For tests, I'd check that a null context returns without throwing and starts nothing. I'd also check that an Application context still gets NEW_TASK, and that the URIs still carry the real package name when a context is given.